In the conversation list, long-pressing a row to delete it has an unwanted side effect: when the finger lifts, the row's normal click also fires, so the chat opens behind the delete confirmation dialog. Rows can also show the wrong content while scrolling. A group avatar or robot name that arrives late, after the row has been recycled for another conversation, gets written into that other row. Long-press should only bring up the dialog. Late-arriving avatars and names should only appear on the conversation they belong to, so the list never shows another chat's picture or label.

The long-press handler builds the confirm dialog, shows it, and then returns false. Because of that the long press is not consumed, and on release the row's click listener runs as well, opening the chat under the dialog. The code comment even says this. The fix is to return true and reword the comment to match. The draft-and-delete test should assert that performLongClick returns true, which pins down that the press is consumed.

The recycling problem is in convert. For group rows, when getGroupAvatarSync returns null, the code observes the LiveData from getGroupAvatar with a lambda tied to the fragment's lifecycle. That lambda captures helper. If the holder is rebound to a different alarm before the bitmap arrives, the old callback still sets the icon on whatever row the holder now shows. The observer also never unregisters, so observers build up with every bind and may fire again later. The robot-name subscription has the same stale-capture issue: its accept writes into helper with no check.

I'll stamp the item onto helper.itemView as a tag at the very start of convert. Both async callbacks will compare that tag by identity against the item they captured, and bail if it differs. I could clear pending work in an onViewRecycled hook instead, but the tag check is local and covers both the LiveData and Rx paths with the same line. For a tag key I'll reuse the existing R.id.main_alarms_list_item_titleView id rather than add a new resource. The tag sits on itemView, not on the title view, so it shouldn't clash, though it's worth a look that nothing else tags itemView with that key.

For the avatar, I'll swap the lambda for an anonymous Observer so it can call removeObserver(this) on its first onChanged. That makes it a one-shot and stops the observer buildup. This assumes the first emission carries the bitmap, which probably holds for this provider but deserves a look, because a null first value would be passed to toRoundCorner. The Rx subscription isn't disposed here. The guard only keeps it from touching a rebound row. A test for the stale-row case would bind a holder to one group alarm, rebind it to another, then post the avatar, and check that the icon doesn't change.